The hand-written ButterKnife view binders, for example DeductionsSpendingActivity$$ViewBinder, reference butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener in the ButterKnife internal package we build against, so these binders fail to compile. They need to build again, with back-button taps still debounced.

Right now the binder finds image_title_back and stores it in unbinder.backView so unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class ButterKnife provides under butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook, so the build breaks only on the name. The fix is to rename the import and the anonymous subclass and leave the doClick body alone. I don't want to write our own debouncer or drop back to a plain View.OnClickListener, because that would lose ButterKnife's shared debouncing across every binder.

The same wrong name shows up in many other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity. All of them need the same rename, and I should search the project for anything I've missed. The test is simple: the module compiles. A quick double tap on back should still call onClick only once.